The repeated-message wrapper zzaie in com.google.android.gms.internal.home still builds on the public protobuf-lite runtime: its base class, parser type, list type and message-info calls all come from com.google.protobuf. Its sibling message classes, including zzahw, whose instances fill zzaie's list, are moving onto the package's own copy of that runtime. Left as it is, zzaie ends up on a different runtime from the messages it holds, and its public parser accessor returns a type that other code in the package does not use. zzaie should run on the same runtime as its siblings, and its wire schema and behaviour should not change.

Today zzaie extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its repeated field zza is an Internal.ProtobufList from GeneratedMessageLite.emptyProtobufList(). It caches a Parser in the volatile static zzd and creates a GeneratedMessageLite.DefaultInstanceBasedParser lazily in case 6 of dynamicMethod, using double-checked locking. It registers its default instance through GeneratedMessageLite. The schema in case 2 names zza with element class zzahw. Since zzahw and the other message classes are being rebased onto zzadf, zzaie has to follow. Otherwise one schema would span two runtimes, and the public zzb() would hand callers a com.google.protobuf Parser while the rest of the package works with zzaex.

I keep the change to a one-for-one type swap, done the same way as in zzahw, zzahc and zzaio. The base becomes zzadf with zzaeq, the list zzadr, the parser field and the zzb() return type zzaex, the method enum zzade, and the lazy parser is built as zzacy around zzc. The static calls newMessageInfo, emptyProtobufList and registerDefaultInstance now go through zzadf. I don't rewrite the dispatch or the locking. The ordinals, the memoized byte zzb with its default of 2, the object array and the info string stay as they are, and I don't try to read that string. Keeping them identical keeps the encoded schema identical.

The change to zzb()'s return type can break callers. Anything that stores its result as a com.google.protobuf.Parser still needs a look, and so do the other message classes that have not moved yet. A test should parse bytes holding several zzahw entries through zzb(), check that the list round-trips, and confirm that repeated calls return the same cached parser instance.